The Mac launcher builder and the bundle utilities still cast elements to String when they read from lists that are probably already typed as holding strings. The casts add noise and compiler or IDE warnings about redundant casts, and they hide whether the generics are trustworthy. I want them gone, with the same paths built and the same signing, verification, authenticator and cleanup behaviour.

In MacLauncherBuilder, the code-signing branch, the authenticator branch and both cleanup loops build paths by writing `(String)launchers.get(i)` and then appending ".app". That path feeds signMacExecutable, verifyCodeSignature, runAuthenticator and FileUtil.deleteRecursively. `launchers` is probably declared with a String element type, since `launchers.get(i)` is already passed to signMacExecutable without a cast as the launcher-name argument. If it is typed that way, each cast is a no-op. MacBundleUtils does the same thing with `(String) iterator.next()` on an `Iterator<String>`. The fix is to drop these casts. I am not going to turn the index loops into enhanced for-loops, because that would be a larger edit for no behavioural gain.

The one real risk is that `launchers` is a raw List or a List<Object>. Then removing the cast in string concatenation still compiles, because `+` calls toString(), and behaviour stays the same for String elements. Still, I need to check the declaration so that the code stays honest about its type. The paths and the order of the calls remain identical. The existing build and packaging tests should keep passing unchanged. A compile with cast warnings enabled should confirm that these redundant casts no longer show up, and other files probably get the same treatment.